The SDK's own log messages only go to logcat through LogUtil, so when a user files an issue we can't see what the SDK was doing: provider choice, location updates, init-data failures. The SDK's log lines should also travel with each issue, so problems can be diagnosed from the report.

LocationTracker currently logs through LogUtil.log(this, ...) at two points: when updateLocation receives a fix, and after findBestProvider picks a provider. These lines are exactly what I'd want to see in a report from a device where location comes out wrong. The new Logger keeps the same log(Object tag, String message) signature, so here only the import and the two call sites change. Logger writes to logcat under "Bugtags" and also appends each line to BtgLogCollector, which keeps the last 32 KB for the issue's btg_log. I'm not keeping LogUtil as a thin wrapper. Every caller moves to Logger so there is a single logging path, and that means LocationTrackerListener, SdkConfig, the init-data listeners and the other callers all switch.

The tag resolves through getClass().getSimpleName(), so these lines come out as "LocationTracker: ...". The listener passes tracker rather than this, so its lines are tagged the same way. A test should check three things. A location update shows up in BtgLogCollector.collect() with that prefix. The buffer is trimmed to its limit once it overflows. The access token is still masked as "***" in SdkConfig's lines.